The analytics model now exposes event metadata through a different element type. It names the key `name` and the payload `value`. Payment screen code still expects the old entry type, with `key` and `raw`, so it no longer lines up with the model. The metadata conversion should work against the current type and report the same key and value as before. The payment screens object also still carries an origin-URL helper that is probably no longer needed. It should go once nothing depends on it.

Today `toEventMetadataElement` takes a `MetadataEntry` from the core analytics model. It casts `entry.key.value` to String and passes `entry.value.raw` into the SDK's `EventMetadataElement`. The model's element now exposes `name.value` and `value.value` instead. I want the smallest edit that keeps the rest of this object untouched. So I import the new type under the alias `MetadataEntry` rather than renaming every use of the type in this file, and I only change the two property reads inside the conversion.

The String cast stays as it is. A key that does not hold a String still throws ClassCastException, as the comment says. A test should pin that case, and also that an entry with a String name comes out with the same name and value strings.

I also drop `buildOriginUrl`. It is a public `@JvmStatic` function, so I still need to search for callers from Kotlin and from Java before removing it. Its removal drops the port handling too: it left the port out when `Uri.getPort` returned -1. If a caller still depends on that, the logic has to move rather than disappear.